The callback classes in the `callbacks` package have names that say nothing about what they do. `Callback2` is used as a generic completion and failure handler across the app. `Analytics` is what the notice and contacts ETag requests are enqueued with, yet it has no evident link to analytics. Readers of the receiver, the Drive mirror, profile and init code are misled. Rename these classes so their names match their roles, with no change in behaviour.

In this receiver, `Callback2(27)` is what gets passed to `updateProfile` when the stored push device ID differs from the user record's `pushwoosh_user_id`. `Analytics(nm, 15)` and `Analytics(cc, 13)` are the callbacks for the notice request, which carries an `If-None-Match` header built from `RT-LastNoticeETag`, and for the contacts request built from `RT-ContactsLastETag`. Both go through `NetworkCache.enqueue`. The second class clearly handles ETag-conditioned responses, so I'll call it `ETagCheckCallback`. `Callback2` looks like a shared handler that mostly reports outcomes, and the integer picks the branch, so I'll call it `LoggingCallback`. I'm keeping the integer dispatch and constructor shapes exactly as they are, including the `(callback, 28)` form that wraps another callback. Splitting the classes per kind would be a larger refactor and could shift behaviour. This is a pure rename.

The rename reaches every user. DriveMirrorManager uses `Analytics(this, 14)` as a sign-out listener and `Callback2` for its failure handlers. The `o_2` continuation, ProfileManager and RTConfigManagerInitializer need updates too. While I'm there, `handlers.Action` becomes `AccountStepCallback` in `o_2`. Imports must all be switched, or the build breaks. The other users of `Action` still need a look. There is no logic to test. A build that compiles everything is the real check, plus a smoke run of the notice and contacts fetches to confirm the ETag path still behaves the same.